The fields that hold an agenda entry's displayed time range, its resource, and its place among overlapping appointments have names that describe none of those things. They are called a sort key, an alternate key, a sort index, a row offset and a weight. This makes the day-splitting and collision code in the calendar layout hard to read and easy to get wrong. In one spot a flag that compares resources is even called "same day". I want these names to say what the values mean. The calendar must behave exactly as it does now: same ordering, same overlap columns, same clipped start and end times.

For each day an appointment covers, the calendar layout works out what part of that appointment shows on that day. It stores the visible start in `sortKey` and the visible end in `altKey`. It clips both against `beginTime` and `endTime`. It uses `calcTheoricalDebut` and `calcTheoricalFin` for non-continuous multi-day entries. In the half-day branch it splits at noon using `endAM`. The collision pass then resets `weight` and `rowOffset` to zero, sorts the list, and walks runs of entries that have the same `sortIndex` and either `compareRes` set or a `matches` overlap. It gives each overlapping entry a column in `rowOffset` and writes the largest index reached into `weight` for the whole group.

The trouble is only in the names. `sortKey` is the start time, and sorting by it is just one use. `altKey` is plainly the end time. `sortIndex` is the index of the resource (planning) the entry belongs to, as the field comment already says. `rowOffset` is a column among overlapping entries, not a row. `weight` is the number of overlapping entries less one, so it reads like a layout weight when it is really a count. Inside `matches`, the local `sameDay` actually compares resource indices. A reader who trusts these names will misread both the clipping logic and the overlap check.

I'll rename them to `start`, `end`, `resourceIndex`, `overlapIndex` and `overlapCount`, and change `sameDay` to `sameResource`. I'll update the field comment so the prose matches the names. `AgendaEntry` already has static `getStart`/`setStart` helpers, so I could route the layout code through accessors instead. But the layout reads and writes these fields directly in many places, and the fields are package-private on purpose. Wrapping every access would change a lot of code shape for no gain. A straight rename keeps each statement as it is and only makes it readable.

Behaviour has to stay identical, so I'm changing no comparison, default or reset. `overlapCount` keeps its default of 1 even though the layout resets it to 0, and it still means "number less one". The null handling in `compareTo`, where a null start sorts before a non-null one, stays as it is. So does the ordering by resource index, where `>=` gives 1. The copy constructor has to copy every renamed field, or copied entries would silently lose their range or column. `release()` must still null both time fields.

Apart from `CalendarLayout` and `AgendaEntry`, whatever draws the entries probably reads the column index and count to size each cell. Any such code needs updating too. I still need to search the project for every remaining use of the old field names so the rename compiles everywhere.

A test should pin down the observable results, not the names. Sorting a mixed list must give the same order by resource and then by start time, including entries with a null start. For a known set of overlapping appointments, the column index and count given to each entry must be unchanged. For multi-day appointments, the clipped start and end on the first, middle and last days must match the current values. This covers both continuous and non-continuous modes and both sides of the noon split in the half-day branch. A copied entry must carry over its range, resource, column and count.